The add/edit point screen has several faults. Opening an existing point that has no extended survey record crashes. The initial total height ignores the stored extra antenna-height part, so it disagrees with what the input watcher later computes. The coordinate-type switch can be enabled when it should not be: only the last of several conditions takes effect, and a coordinate handed in by the caller is not respected. Switching coordinate type also caches latitude and longitude from the wrong fields. The screen should open reliably and show consistent heights, and the coordinate type and values should behave correctly.

In edit mode with `modeOfCoord` not equal to -1, the code reads `surveyExtItem.getInputHeightOfAntenna()` directly. Later, the antenna branch reads the type, offset and input height from `surveyExtItem` without any check. A point saved without an extended item therefore throws a null pointer exception. I will fall back to 0 for `originInputHeightOfAntenna` and turn that antenna `else` into `else if (surveyExtItem != null)`. With no extended data, the block that shows `antennaTypeBar` and `heightApcBar` and fills them is then skipped. I think that is better than inventing default antenna values the point never had.

In that same branch, `totalHeight` is built from `high` plus the APC height computed from `originInputHeightOfAntenna` alone. The comment just below already says the displayed initial APC height adds the stored extra part `heightOfAntenna` to the raw input, as the watcher does. The total is therefore based on a different antenna height than the display and the watcher. When the user changes the input, the height shifts by a difference measured from the wrong base. Passing `originInputHeightOfAntenna + heightOfAntenna` to `getAntennaHigh` puts all three on the same value. The comment explains the extra part with the example of stored 2.100, input 1.800 and HL1 0.100. A test should pin that case: the initial total and the shown APC height must match what the watcher produces for an unchanged input.

`coordTypeBar.setEnabled` is called three times in a row, so only the `directAddPoint` condition ever applies. The `isAdd || modeOfCoord == 1` check and the `isAddScreenPoint` check have no effect. I will fold them into one expression. I am also adding the case where the intent carries `EXTRA_COORDINATE`: the caller has fixed the coordinate, so switching its type here should not be allowed. Visibility of the bar stays tied to `isAdd || modeOfCoord == 1`, as it is now.

In the coordinate-type switch that sets the geographic keys, `cachedLatitude` and `cachedLongitude` come from `firstBar` and `secondBar`. The values being converted probably live in the alternate bars at that moment, with latitude in `secondAltBar` and longitude in `firstAltBar`. I should confirm that mapping against how those bars are filled elsewhere before relying on it. Caching from the wrong bars would carry plane coordinates into lat/lon, or swap the two axes.

Tests should cover several cases. Opening an edit of a point with a null extended item must not crash, and the antenna bars must not be shown populated. The initial total height must include the extra part. The coordinate-type bar must be disabled for a screen point, for a direct add, for an edit where `modeOfCoord` is not 1, and whenever `EXTRA_COORDINATE` is present. Switching type must preserve the latitude and longitude the user entered, round-tripping back unchanged.